Moving a workspace item whose type has no rename module does nothing useful today. The move is not done through the workspace, so items that point to it, including sub-item references like "/s7/t.wav#id" held in the resources of multi items, still carry the old URI. Such moves should still relocate the files, rewrite every pointer, and answer 201 or 204.

In the dialog's move path, when both source and destination are workspace items, I call hMoveItem on the source's HWorkspaceFs. Only if it returns true do I return 201 or 204. Today it returns false when the item type has no rename module. The code then falls through to the plain file move, and the items pointing to the moved item are never rewritten. I am changing hMoveItem so that it always does the move: it copies the files as they are when there is no module, rewrites pointers, and runs inside the transaction. It will return void, so here I call it and return the status unconditionally.

Rewriting pointers also depends on two other changes. The item cache has to merge links from a multi item's resources into the item's own entry. HRenamingPlan has to map "code#id" while keeping the "#id" suffix. A test should move a .wav that a pack resource points to. It should check for 201, the new file content, that the old file is gone, and that the resource now has the rewritten "#id" reference.